The animation view no longer builds against the updated MP4 player and image-loading helpers. BzMp4View now exposes its listener and download callback as Kotlin properties instead of Java-style setters, and the loadImage extension's placeholder argument is now spelled `placeholder`. BzAnimView still calls the old setters and uses the old argument name, so the module fails to compile. It should build again and keep the same behaviour for loading images, GIFs and MP4 animations.

BzAnimView hands sources to different loaders. A String URL that isn't a GIF goes through loadImage with a versioned Aliyun URL. A File goes through loadImage or loadImageCircle. MP4 playback uses a BzMp4View, where it sets a download callback, fits the scale type and loads the URL. For scale types such as CENTER it installs an Mp4AnimListener that resizes the layout once and then clears itself by setting the listener to null. The new BzMp4View declares `var listener` and `var downloadCallback` as public properties, so I write plain property assignments. The `placeholder = placeHolder` change assumes the loadImage extension's parameter is now named `placeholder`. I still need to check that signature and change only the named argument, leaving the local `placeHolder` value alone. loadImageCircle passes its argument by position, so it doesn't need to change.

The download callback is assigned before `load` runs, so any callback firing during the download is already in place. Clearing the listener inside the resize still leads to one resize per loaded view. Nothing changes at runtime, so the main check is that the module compiles. After that, an MP4 shown with CENTER should still be resized exactly once, and both String and File placeholders should still show. Other callers of these setters or of the old argument name probably need the same edit, and a project-wide search will find them.